The store map screen has several problems. The map is stuck at one zoom level, so users cannot zoom in or out. Each time a route is planned, the new driving route is drawn on top of the old ones, so stale routes pile up. Every route request also creates a new search object, and only the last one is released. The location client keeps running after the screen is closed. The screen should zoom freely across the map's full range and show only the latest route. It should also release the route search and location updates when it is destroyed.

Right now the map setup calls `setMaxAndMinZoomLevel(1f, 1f)`, which pins the view to a single level, and that is why zooming does nothing. I don't want to hardcode a new pair of numbers. I'll pass `baiDuMap.getMaxZoomLevel()` and `getMinZoomLevel()` instead, so the allowed range is whatever the map itself reports.

Each call to `route()` currently builds a fresh `RoutePlanSearch` and attaches `routePlanListener` to it. `onDestroy` only destroys the instance left in `mSearch`, so every earlier search is never destroyed. The fix the field already points toward is to create the search lazily: only when `mSearch` is null, set the listener then, and reuse it for every `drivingSearch`. That makes the single `destroy()` in `onDestroy` correct, and the comment there should describe that.

On a successful result, `onGetDrivingRouteResult` builds a new `DrivingRouteOverlay`, makes it the marker-click listener, sets the first route line and adds it to the map. Nothing keeps a handle to the previous overlay, so it can never be cleared. I'll keep the last overlay in a field, call a removal method on it before drawing the new one, and then store the new one. `DrivingRouteOverlay` needs that removal method. What I'm adding there now only resets its `added` flag, so I still need to check that it actually clears the drawn polyline and markers from `baiDuMap`. If the result is null or empty, the old route stays and the toast shows, which seems acceptable. The marker-click listener is replaced along with the overlay, so it stays consistent.

In `onDestroy`, the `locationClient` is never stopped and `myListener` is never unregistered. Both should happen, guarded by a null check, before the map layer and view are torn down.

A test should plan a route twice and check that only one route overlay is on the map. It should also check that the same `mSearch` instance is used both times. On destroy, it should confirm the location client is stopped and the listener removed. Finally, it should check that zoom gestures move between the map's minimum and maximum levels.